When a saved card's value arrives masked (it starts with "*"), the form should fill the credit card type from the account's stored billing details. That lookup reads a member that BillingInfoUiData does not seem to expose, so the stored card type never reaches the form. It should come from the billing data's field map.

In FieldsConsumer, when rawValue3 starts with "*", I build a Pair keyed by R.id.payment_credit_card_type. Its value is meant to be the stored card type, taken from this.billingInfo. The code reaches for billingInfo.billingInfoData. BillingInfoUiData holds its values in a public final Map<Integer, String> called fields, keyed by form view id, so the lookup points at the wrong member. It should read fields and get the entry for R.id.payment_credit_card_type. There is no need for a new accessor, because the map is already keyed exactly the way this code queries it.

I keep both null guards. billingInfo can be null, and the branch just below already handles that case. The constructor probably accepts whatever map it is given, so fields could be null too. A missing key simply yields a null value in the pair. Other code that may still use the old member name needs a look.

A test should pin down three cases. First, a masked value with a populated BillingInfoUiData gives the stored card type as the pair's second. Second, a null billingInfo gives a null second. Third, an unmasked value gives no pair at all.